The remaining-days label on the room switcher item is built through a project-wide `format` helper from ext_fun. The day-count text should be produced with the platform's standard string formatting instead, so this view no longer depends on that helper and the label still reads the same.

In CustomSwitcherItem, when the remaining time `l` exceeds `Day`, the code computes `l * 1.0 / Day` and rounds it up with `Math.ceil(...).toInt()`. Because `l` is strictly greater than `Day`, that count is always at least 2. It turns the count into a string and passes it, together with the template from `getString3(R.string.C_1530_0001)`, to the imported `format` helper. Kotlin's `String.format` on the template gives the same result without the extra import. I will call it on the template, remove the import, and leave the hide branch and the `sdf.format(date)` branch as they are.

I still need to look at what the ext_fun helper does. If it fixes a locale or does something other than a plain `%s` substitution, the output could change. Since the argument is already a string, the default locale should make little difference. I also need to confirm that the resource uses a `%s`-style placeholder in every translation, and to find any other callers of the helper. A test should check that, for a duration a little over one `Day`, the label is the template filled with "2", and for an exact multiple of `Day` above one day, the count is not rounded up further.